Two comments in the home activity point to code by line number ("line 186", "before line 64"). Those numbers go stale whenever the file is edited, so readers get sent to the wrong place. The comments should name the code they mean, in a way that holds up when the file is edited later.

In onCreate, a comment explains that mCreateTime is taken before super.onCreate so that the load-finish log covers the whole creation, base-class setup included. It locates that log as "line 186". Over getViewModel, another comment says the lateinit viewModel must be assigned during the base class's onCreate "before line 64", because onCreate reads it right after super.onCreate. Any edit above those points shifts the numbers, and the comments then point at unrelated code. That misleads anyone checking the timing or initialization order.

I'll name the method instead of the line for the timing log: dealWithViewModelCallback is where the load-finish log lives, and a method name survives edits. For getViewModel, the text already says onCreate reads viewModel right after super.onCreate, so "during the base class's onCreate" carries the constraint and the line reference can simply go. Only the wording changes, not behaviour, so there's nothing new to test. I'll still confirm the load-finish log really sits in dealWithViewModelCallback.